The camera configuration builder no longer compiles against the current camera status model classes. It still writes to fields, enum types and holder types that the model no longer uses. Examples are the generic editable/candidates/hidden fields, the old framing status wrappers, the old steady-shot mode enum and the old liveview quality level constant. The builder should populate every default setting through the model's present names and types. Each default must stay the same: the same values, empty lists, availability flags, null lens name and -1 to 1 ranges. That way the default camera configuration builds again and behaves as it did before.

Right now the builder sets up each settings group with field names that the status classes no longer have. Liveview image quality sets `level`, `levelHistory` and `editable`, and attaches to `liveviewImageQuality`. The fps block builds a `ValueAccessor` for S&Q mode and sets `recording`, `editable` and `hidden`. The advanced focus, iris and touch-function objects use a shared `value`/`candidates`/`editable` vocabulary. The framing block builds separate wrapper statuses for scale, tracking start mode, production effect and mode. The model classes now use more specific names, such as `vericDetailValue`, `isAvailable`, `valueOperation`, `isRelativeLocked` and `exposureStep`. So this file is what stops the build, and the fix belongs here, not in the model.

I map each old assignment onto its current field one for one, and I keep the assigned value exactly as it is. Every flag that was false stays false. The gamma colour gamut availability flag stays true and is still set after the object is attached to `pOtherSettings`, which works because it is the same reference. The advanced focus value's enable flag stays true. The iris pro-camera flag stays true and its step stays 2. AE lock stays at 1 and not available, and AF assist stays at 2 and not available. The ranges stay at -1 to 1, and `lensName` stays null. I considered renaming the model fields back instead, but the model is the contract that other readers depend on. The builder is the one piece that is out of step.

Some changes are more than a rename. The framing auto-mode information now holds plain enum values for scale, tracking start mode, production effect and mode, so I assign `FramingScale.Undefined`, `TrackingStartMode.Undefined`, `ZoomMode.Undefined` and `FramingMode.Undefined` directly. I drop the four wrapper objects and their empty candidate lists. Production effect's type is now `ZoomMode`, which I take from the model as it is. Both auto and manual framing now hold a `FramingSpeed` in place of a `FramingSetting`. I keep them as separate instances so that changing one mode's speed does not touch the other, and I update that comment to match. The manual status names its flag `supported`, while the auto status uses `isSupported`. That mismatch is easy to get wrong, so I check it against the class. The framing container's type is now `ExposureItem`. That name is unclear for framing, but it is what the model field `cameraSettings` expects here.

The fps block needs the same care. The `RecordingCropState` object is now stored in `sAndQFrameRate`. The three booleans go to `isAvailableSAndQMode`, `isControlExposureProgramMode` and `isAvailableSAndQFrameRate`, in the order they were written. Since all three are false, the order cannot change the result, but I still want the mapping to read sensibly. The steady-shot enum becomes `StabilizationMode.Off`, and the liveview level constant moves from `DeviceHandle` to `VericLevel`.

I also rewrite the comments that describe the fields: "empty history" becomes "empty list", "editable" becomes "enabled", and the iris comment now talks about the pro-camera flag and the available range. Stale wording would mislead the next reader. Anything else that reads the old field names, such as serializers or UI bindings, probably fails in the same way and still needs a look. If it does, that is separate from this file.

A test should build the default configuration and check the result field by field. It should check the liveview VericHigh level with an empty list, the availability and support flags with their true/false values, and the -1 to 1 ranges on focus and iris. It should check the null lens name, the Undefined framing enums, and that `lensInfoA`/`lensInfoB` and the auto and manual `FramingSpeed` objects are distinct instances. That pins down that the renaming did not change any behaviour.